The Toutiao ad adapters are hard to read because their names are inconsistent or misleading. The reward video adapter keeps the internal reward ad object in a variable called "nativeExpressAdInternal". Its constructor calls the ad source "ad". It loads through an oddly numbered "createAdNative2" helper. Sibling adapters have the same problems. I'd like the naming cleaned up so it matches what each object really is and is the same across adapters, without changing any loading or reporting behaviour. Confusing names here make it easy to mix up ad types during maintenance.

In the reward video adapter, the constructor takes the AdSource as `ad` and passes it to the BiddingAdLoader super constructor. `getAdvertisersInformation` reads a private field off `rewardVideoAd` by reflection and stores the result as `nativeExpressAdInternal`. That name was probably carried over from the express-ad adapters. It then looks up a declared method on that object, invokes it, and returns the JSONObject through a throwaway local. `loadAfterInitNormalOrS2S` calls `createAdNative2()` to get the TTAdNative it loads through. None of this is wrong at runtime; the problem is only readability.

My plan is to rename the constructor parameter to `adSource` and the reflected object to `rewardAdInternal`, and to return the invoke result directly. The decoded field and method name strings stay exactly as they are. I will switch the load call to `createAdNative()`. Before I do, I need to confirm that the base class has `createAdNative()` and that it returns the same kind of object `createAdNative2` did. This is probably a rename happening in the base class at the same time. If any other adapter still calls the old name, it will fail to compile, so every caller has to move together.

The sibling adapters get the same treatment: native, express banner, draw feed and express interaction. Constructor parameters become `adSource`/`positionConfigItem`. Reflection locals become `adField`. The draw feed's slot builder gets a clearer name, and its misspelled width/height locals are fixed. There are no edge cases beyond keeping the reflection chain intact, including the `getSuperclass()` depth in each adapter. A test should check that each adapter still builds the same AdSlot, loads through the base-class helper, and returns the advertiser JSONObject as before.